When the weight record dialog is opened through any constructor other than the (Context, boolean, String) one, its button labels never get loaded. The record/confirm click handling then misbehaves. The dialog should work the same whichever constructor is used.

Right now home_weight_record and home_weight_record_ok are filled only in the (Context, boolean, String) constructor, and the field comment says so. The click handler decides what to do by comparing the button text against home_weight_record. With any other constructor both fields stay null, so that comparison can never match and the record flow breaks. The fix is to load the strings wherever every construction path passes. initView already runs to find the pickers and avloadingIndicatorView, and getContext() is usable there. So I'll read both strings from resources right after the view lookups.

I'm not adding assignments to each constructor, because a future constructor could miss them again. The existing assignments in the three-argument constructor become redundant. They probably load the same resources, but that still needs a check before I drop them. I'll also rewrite the field comment. A test should build the dialog with each constructor and confirm that a tap on the record button follows the record path.